The child-removal hook in BaseCardRender has an unclear name, removeViewAt2, with a stray numeric suffix. It reads like a leftover or a duplicate, and that makes the subclass extension point harder to find and understand. The hook should have a clear, conventional name that matches the container operation it wraps.

BaseCardRender sends every child removal through one protected hook, removeViewAt2. Its doc comment calls it the single place where a child view is removed so subclasses can override it. The hook calls getContainerView().removeViewAt(index). The single-card removal path and the range-removal loop both call it after destroying the removed card. The "2" suffix is unclear and suggests a second variant exists, which it does not. I'll rename it to removeViewAt, which mirrors the ViewGroup call it delegates to. BaseCardRender is not itself a ViewGroup; it only holds a container through getContainerView(), so the new name does not clash with an inherited method.

Both internal call sites get updated: the one using position and the one using start inside the loop. Any subclass that overrides removeViewAt2 also has to be renamed. Otherwise its override quietly stops being called, unless it is annotated @Override, in which case it fails to compile. I still need to search the project for overrides and callers. A test should confirm that removing one card and removing a range both reach an overridden removeViewAt in a subclass.